The hosted-resource check ignores the state that the check itself asks for. It always selects only the resource instances with status 0, the valid state. A check that wants instances in the invalid state therefore fails every matching instance and selects none. The check should select, on each physical target, the instances whose actual state matches the requested state, and record the others as failed.

Inside the loop over `rList`, each `ResourceInstance` has its status read through `getStatus()`, and `stateMatches` is currently set from `realStatus == 0` alone. The desired state from the check never enters the comparison, so only the valid-state case behaves correctly. A `desiredState` value is probably already available in this method, taken from the `HostedResourceCheck`, but it still needs a look to confirm it is set before the loop. The import of `StateType` is still missing.

I will not add separate branches for each desired state. Instead I compare two booleans: whether the instance is valid (`realStatus == 0`) and whether the desired state is `StateType.VALID`. An instance matches when both are true or both are false. This keeps the one `stateMatches` flag that the selected and failed branches already rely on, so they stay as they are. One edge case needs checking: if `StateType` has values besides VALID and INVALID, every non-VALID value will mean "nonzero status" here. The class Javadoc and the loop comment should say "desired" rather than "valid".

Tests should cover four cases. With desired VALID, an instance with status 0 is selected and one with nonzero status is failed. With desired INVALID, the result is reversed.